Each call to getCurrentUser in DrawerViewModel starts a new long-lived collector on the session's user profile, and none of them is ever stopped. When the call repeats, duplicate collectors pile up and the drawer state gets updated several times per profile emission. Only one active collector should exist at a time.

Right now getCurrentUser launches a coroutine in viewModelScope that collects sessionManager.userProfile. The comment says this runs for the ViewModel's lifetime. Nothing holds a reference to the launched job, so a second call adds a second collector next to the first. Each profile emission then runs the collect body once per collector, which means repeated work and possibly interleaved updates to _uiState. The file already uses this pattern for defaultCurrenciesJob: it keeps a nullable Job, cancels it, and relaunches. I'll do the same with a currentUserJob field, so that each call cancels the previous collector before it starts a new one. That is simpler than guarding with an "already running" check, because a restart also picks up fresh state. Cancelling a null job on the first call is a no-op.

This fix does not change the limitation the comment notes: isLoggedOut is re-read only when the profile emits. I need to check where getCurrentUser is called to confirm it can run more than once. A test should call it twice, emit one profile, and assert that the collect body's effect on the drawer state happens once.